When someone comes back to the Add Photos step from the review screen to change their photos, the screen still shows the first-pass buttons, "Add Later" and "Next", rather than "Done". This is confusing, because the user is editing, not moving forward through the survey. In edit mode the screen should show only the Done button, as it already does once a request has been submitted. Add Later and Next should appear only during the normal first pass, and should always lead on to the contact information step.

Right now the binding sets the button visibility from one thing only: whether `viewModel.requestId` holds a value. When `requestId` is null, `preSubmitButtonVisibility` is `View.VISIBLE`, so `actionAddLater` and `actionNext` show and `actionDone` is hidden. When a request id exists, the opposite happens. The view model's `editMode` flag plays no part in this, so a user who reopens the step from the review screen, with no request id yet, gets the pre-submit buttons. The activity works around this with `continueSurvey()`. If `editMode` is set, it sets `RESULT_OK` and finishes; otherwise it goes to `ContactInformationActivity`. The result is that "Next" quietly acts like "Done" in edit mode. The label is wrong, and the routing rule is hidden inside the click handlers.

I would rather put the decision into the layout state than into the click handlers. If the binding watches `editMode` and shows Done whenever we are editing, then Add Later and Next can only be tapped on a true first pass. They can then always start `ContactInformationActivity`, and `continueSurvey()` can go, with both listeners calling `startSurveyStepActivity` directly. What Done does on click is a separate matter, and I should check that its existing handler already suits a return to the review screen.

In the binding, `editMode` has to become a fourth observed field. The count passed to the super constructor goes from 3 to 4. The new field takes local index 3, with an `onChangeEditMode` handler that sets a new dirty bit, 0x20, when `BR._all` fires, and `onFieldChange` gains a case 3 that sends to it. The block that computes `preSubmitButtonVisibility` and `actionDoneVisibility` is currently guarded by `0x1c`. That guard becomes `0x3c`, so a change to `editMode` alone triggers the recompute. Inside that block I read `viewModel.editMode`, register it with `updateRegistration(3, ...)`, and default it to false when the view model or the field is null. The apply block that sets visibility on the three buttons needs the same widened mask, or the values get computed but never pushed to the views.

The logic itself is simple. Pre-submit buttons are visible when `requestIdNull && !editMode`. Done is the exact opposite, so it shows when a request id exists or when editing. I'll keep the two expressions built from the same condition so the buttons can never both be visible or both be hidden. I also need to update the inline comments to match the new logic.

Other places in this class probably know the full set of dirty bits. `invalidateAll` seeds the flags, and `hasPendingBindings` may check against a mask. I still need to look at both, because if the initial flags don't include 0x20, the first bind could skip the recompute unless other bits happen to cover it. The existing 0x19 and 0x1a guards for `damagePhotosRow` and `actionNext` enabled state should stay as they are, since `editMode` doesn't affect them.

For tests, I'd check all four combinations of `requestId` null or set and `editMode` true or false. Only null with not-editing should show Add Later and Next, and every other case should show only Done. Flipping `editMode` on a bound view, with nothing else changing, should update the visibility after pending bindings run. At the activity level, tapping Add Later or Next should start the contact information step and should not finish with a result.